When a user tries to buy back a recycled account with coins and their balance is too low, the "指趣币不足" dialog does not show how many coins are missing. The number in "还差…指趣币" is wrong. The dialog should state the real shortfall, which is the redemption price plus its fee minus the user's current coin balance. With that figure the user knows how much to top up.

Today, in the RecoverState.Failed branch with errorCode 4000399, the coin case builds its message by interpolating `${it}`. That is the Failed state object itself, not a number, so the dialog text ends up showing whatever that object's string form is. The "score" case only shows a toast, and I leave it alone.

I want to compute the shortfall instead: the quoted redeemCoin plus redeemCoinFee, minus the balance in UserManager.userInfoData.coin. I considered taking a figure from the error response. Nothing in this branch suggests the failure carries an amount, though, and the detail already loaded in mViewModel.detail holds the price and fee. The balance is the one last saved into UserManager, so it may be stale. I'll say so in the comment.

One edge case is detail.value being null. In that case the `?.run` yields null and the text would read "null". That seems unlikely at this point, because the user redeemed from a loaded record. I need the UserManager import.

The test should sign in a user with 10 coins and save the user info. Redeeming 萌宠小号, which costs 30 plus a fee of 3, should then produce a top-up dialog containing "还差23指趣币".